In the touch listener of PdfTouchViewCtrl, the motion event checks compare getAction() against bare integers (0, 3, 1). The behaviour is correct, but the numbers are opaque and lean on comments. The checks should read as the named Android action constants so the tap logic is self-explanatory.

The onTouch handler tests event.getAction() against 0 to record downX and downY and clear canTap, against 3 to reset canTap when a gesture is cancelled, and against 1 to reset canTap and go on to look up the touched annotation. Those literals match MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Only the comments above each block say what they mean, so they are easy to misread or change wrongly. Swapping in the framework constants keeps every comparison identical while making the intent explicit.

I am keeping getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events are classified, and it is a separate behavioural decision that does not belong in a readability cleanup. The canTap flow and the rest of the handler stay as they are. MotionEvent is probably already imported, since event is typed as MotionEvent in the signature. Because the values are the same, existing tap behaviour should be unchanged. A test can confirm that a down followed by an up still triggers annotation lookup, and that a cancel re-arms canTap.